The backpack screen has two problems. First, the network call that loads the backpack (either the current backpack or the history of expired coupons) keeps running after the user leaves the screen. When it completes, its callback can touch a view that has already been destroyed, which risks crashes or leaked fragments. Second, swiping between the coupon tabs does not update which category the fragment believes is selected, so later logic can act on the wrong tab. Both should behave correctly.

Right now the fragment's load path fires either `ApiManager.api.getHistoryBackpack()` or `getMyBackpack()`, chosen by whether `acType` matches `PropMessages.getInvalidProps()`. The path subscribes on io, observes on the main thread, and drops the returned subscription. The success callback assigns `backPackBean`, fills `tabList`, and goes on to drive the views. If the user backs out before the response arrives, nothing stops that callback. It then runs against a fragment whose view has been torn down. It also holds a reference to the fragment until the request finishes.

I'll keep the result of `subscribe` in a nullable `Disposable` field. I'll dispose it and null it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the work is view work, and a fragment can lose its view while the instance survives. A `CompositeDisposable` would also work, but there is only one in-flight load per path, so a single field is enough. Each branch assigns the same field, and only one branch runs per load. If loading is ever retriggered while a request is still pending, the older disposable would be overwritten without being disposed. That is probably worth a look, but it isn't what I'm fixing here.

Separately, the `onPageSelected` callback on the pager only forwards the position to the `MagicIndicator`. `frType` is never updated, so it stays at whatever value it had before, not the swiped tab. I'll set `frType = tabType[position]` there. I'm assuming `tabType` is index-aligned with the pager pages, which is worth confirming where the tabs are built. Tests should check two things. Leaving the fragment before the response arrives must not invoke the callbacks. Swiping to a page must set `frType` to that page's type.